The Robolectric test classes label their doc comments and inline comments with codes like "J5" and "J3". These codes mean nothing to someone reading only the code. The comments should describe what each test covers in plain words, with no code labels.

NewLocationTest's class comment opens with "J5", and the comment inside its permission-draining loop ends with "(J3)". The sibling tests carry the same kind of tags: LoginTest has J1 and J2, MainTest J3 and J9, ExistingLocationTest J4, TaggedLocationsTest J6 to J8, and BackgroundSyncTest J10. These codes are probably journey numbers from some planning list. Nothing in the code defines them, so a reader can't decode them, and they read as noise.

I'll drop the codes and keep the descriptions. Where a comment joined several tagged items, I'll rewrite it as a short sentence. In NewLocationTest that means "Tag a new location, from MainActivity tab 1.", and the loop comment just names MainActivity's location permission request. The change touches comments only, so no test behaviour changes and nothing new needs testing. I should grep the test sources for any other J-number references so none are left behind.